On the car type selection page, choosing a car length goes wrong once the length grid's "more" toggle is used. Expanding or collapsing the grid drops the highlight on the length the user already picked. Confirming a length from the expanded part of the grid can return the wrong length, or fail outright, because the result is read from the short list. The chosen length should stay highlighted across toggles, and the returned name and code should always match what was tapped.

The length grid has two data sources. `carLengthList` holds the short set and `allCarLengthList` holds the full set. The `checkMoreImg` toggle swaps between them by building a fresh `CarLengthAdapter` each time. The selection is kept only as an index, `carLengthPostion`, and a new adapter knows nothing about it, so the highlight disappears on every toggle. Confirming builds the `CAR_TYPE` text and `CAR_LENGTH_NAME` from `carLengthList.get(carLengthPostion)`. An index picked in the expanded grid can point past the end of the short list, which throws, or it can land on a different entry.

I am keeping the index model rather than storing the selected object, since the adapter already takes a selected position through `setSelectPotion`. In both toggle branches I will hand the new adapter `carLengthPostion` before attaching it. On confirm I will read from `allCarLengthList`. This only works if the short list matches the first entries of the full list in the same order, which is probably how they are filled, but I still need to check where both lists are loaded.

One edge case remains. If the user selects an entry that only the expanded grid shows and then collapses it, no cell is highlighted, although the index still resolves correctly on confirm. A test should cover three things. Select a length in the expanded grid beyond the short range and confirm that the returned name and code match it. Toggle both ways and check that the highlight stays. Select a length in the collapsed grid and confirm that the result is unchanged.